Front-desk tests interfere with each other. Robolectric never destroys the screens a test opens, so those screens stay subscribed to the app's global event bus and stay on the app's activity stack. When the next test posts an event, screens left over from earlier tests respond as well, and results then depend on which tests ran before. Each test should begin and end with no leftover screens, the way a closed app would. Tests also need a way to clean up after a screen that has finished.

FrontDeskTestCase extends ServerTestCase and seeds a room, tech and project, but nothing resets process-wide state between tests. Activities register with EventBus.getDefault() and are probably pushed onto AppActivityManager.activityStack. Under Robolectric they are never destroyed, so their onDestroy never runs and they are never unregistered. A screen from one test can therefore handle a Message2-style event posted in a later test. I will add a method annotated with both @Before and @After that unregisters every subscriber and clears activityStack if it is non-null. Running it on both sides means the first test is also protected from anything set up before it.

EventBus does not expose its subscribers publicly. I will read the private typesBySubscriber map by reflection and copy its keys into a new list before unregistering, because unregister changes that map while I iterate. This depends on that field name in the greenrobot version in use. An alternative is to have each test unregister its own screens, but that is easy to forget and does not cover failures that happen partway through a test. Tests that check a screen finished and then keep going also need the effect of its destruction. For that I will add a static gone(Activity) that asserts isFinishing, unregisters the screen if it is registered, and removes it from AppActivityManager. A test should confirm that a screen left open in one test does not react to an event posted in the next.